When a school listed by the backend has moved to a new address, accounts still saved against its old address keep using it. Those accounts should move to the school's current address automatically: on app start, and when the user runs the server address check under advanced settings, which should still ask for a restart.

The advanced-settings test currently seeds only the backend URL preference, taps "saas_migration", waits for the restart-needed dialog and checks that the migration-check timestamp was written on the original account. That only proves the check ran. It does not prove that an account on a moved school's former address gets relocated. The backend's school list is now richer, with three entries. So I can store a former address in the account's user data under the server-URL slot, which is probably what keys[9] holds though the name is unclear. I do that just before tapping the check, and the move then has to happen.

Once the account is moved, its name changes, because the name encodes the school and server URL. The startup test asserts this through encodeAccountName. So s.account no longer identifies it. Both the timestamp assertion and the new URL assertion must look up the account through getCurrentAccount(). The test should confirm that the stored server URL becomes s.base plus a trailing slash. It also needs the AccountManager shadow, so that the rename actually takes effect under Robolectric.